Element type and subtype checks in this file and across the server compare against bare numbers such as 3 for screen-invoked host tables. Readers can't tell what each number means without a comment, and a typo would go unnoticed. The checks should use the named type values the element model already defines, with no change in behaviour.

In processScreenHostTable the code rejects any host table whose invoked-object core type is not 3. Only the nearby comment says that 3 means a screen-based table. The same literal, along with 4, 8, 9, 14 and subtype numbers like 30, 40 and 41, is scattered through the path, procedure-group, business-entity and host-table code. I want each comparison to read as what it means, so I'll compare against Core_Element.ATT_Type_SCREEN and add the import. I'm reusing the constants on Core_Element and Info_Element rather than defining local ones, because they describe the element model itself and every caller should share a single definition.

This only holds if ATT_Type_SCREEN really equals 3. I'll check that, and check the other constants against the numbers they replace, before switching every site over. The RuntimeException message stays the same. Existing tests for path tables and screen tables should pass unchanged. A small test that feeds a non-screen invoked object in and expects the exception would make sure the rejection still happens.